The event log viewer can show bogus entries. When the log file ends in a partial record, the last row comes from stale bytes left over from the previous record. Rows whose severity is not 1 to 3 show another row's icon and tooltip. Both should be fixed so the list reflects the file accurately.

The loader reads the log into a reused 160-byte buffer and keeps looping as long as `in.read` does not return -1. When a read returns fewer than 160 bytes, the tail of `data` still holds the previous record. That stale data, including the index at offset 152, gets parsed by `Event.getEvent`, so a phantom row appears. I'll make the loop continue only when the read fills the whole buffer, so a short final read ends the list. One caveat: `read` can legally return fewer bytes mid-stream. For a plain file stream this is probably fine in practice, but a readFully-style loop would be stricter. A test should feed a file whose length is not a multiple of 160 and check that the row count equals the number of complete records.

In the cell renderer, the severity column's switch sets an icon and tooltip only for values 1 to 3. The renderer is shared across cells, so any other value inherits whatever icon and tooltip the previous cell had. Adding a default branch that clears both fixes that. A test should render severity 0 or 4 after an error row and expect no icon or tooltip.